Choosing a radio station whose address the player cannot open, such as one without a scheme like radio.example.com/live, does not show the "Error - bad URL!" message. The player rejects the request and the failure escapes the station-start code instead. When the error clip does play after a failed start, the next station does not release it, because the stream player is still the one that gets released. Reading the radio playlist also leaves the file open. A bad address should show "Error - bad URL!" and leave the player in a state the next station can clean up.

Before registering the onPrepared listener, the station-start code calls mp.prepareAsync() unguarded. If the address could not be set as the data source, probably because the earlier setDataSource call swallowed the IOException, the player is still idle. prepareAsync then throws IllegalStateException, which propagates out of this method and probably takes the app down. The UI is then never switched to "buffering" and an empty title. The onPrepared fallback has a separate bug. It assigns MediaPlayer.create(..., R.raw.crashed_audio) to the callback parameter mp, so Data.mp still points at the failed stream player. The clip is never tracked, and switching stations releases the wrong object.

I'll wrap prepareAsync in a try/catch for IllegalStateException and record a badUrl flag. The title updates at the end then use it: R.string.showList and "Error - bad URL!" instead of buffering and an empty string. I'd rather not bail out early. The rest of the setup, including the equalizer, bass boost and saved preferences, still runs so the station is remembered. onPrepared never fires for an idle player, so its listener is harmless. In the onPrepared fallback, I'll release the stream player first, then store the clip in both the local mp and Data.mp. That way the next station releases the clip. In read_radio_playlist, I'll hoist the FileInputStream and close it in a finally block, ignoring an IOException on close, the same way the fuel stats reader handles it.

The test should use an emulating ShadowMediaPlayer whose data source throws IOException for a scheme-less address. It writes a one-line playlist, Bad=radio.example.com/live, and taps the radio button twice. It then asserts that tvTitleRadio reads "Bad" and tvTitle reads "Error - bad URL!". Extending the existing empty-playlist test keeps the "No playlist" case covered too.